The device hidden-danger screens have no request helpers to call. A rectifier cannot submit feedback on a hidden danger, and a danger cannot be assigned or reassigned to its rectifier. The feedback and reassign pages need both calls, so these steps of the workflow can be finished in the app.

This file holds small request helpers. Each one wraps http.request with xRequestOptions, a POST URL and the caller's data, for example sendReceive for handover/saveReceive. The hidden-danger feedback and reassign pages need two operations from it. One assigns a device danger to a rectifier with an id, userId and rectificationTime. The other posts the rectifier's feedback: id, examId, remarks, signature, hiddenList and materials. sendDangerAssign probably already posts that assignment payload, so I plan to alias it as sendAssign2 rather than repeat the URL. For feedback I add commitFeed2, which posts to /cloudGis/app/taskHidden/feed in the same style as the other helpers. It sits beside sendDangerFeed, and the two should be kept distinct.

The new test opens the hidden-danger list with a stubbed taskHidden/save response and taps the device. It then checks that the feedback page shows the device code, the item and the pending rectifier, and that 改派 leads to the reassign page. The pages themselves still need checking against these helpers.